The order status sync task calls presenter and activity methods whose names are single letters, such as d, b and a. This makes the cart and status updates hard to follow or review. These calls should use descriptive method names that state what each one does. The sync behaviour must not change.

Right now the runnable parses the logistics list. If there are entries, it sets message.what to 12 and calls orderPresenter.d("1"), which looks like it marks every status. Then for each goods value it calls b(goodsId) to check whether a cart row exists. If one exists it calls the two-argument b with "0", and if not it calls a with "0". At the end it hands the message to activity.b. The two overloads of b do unrelated jobs, one a check and one an update, and that is the main source of confusion. I'm giving them distinct names: hasCart, updateStatus, addCart, updateAllStatus and sendHandlerMessage.

Only the names change here. The arguments, the order of calls, the what codes 12 and 11, and the else branches stay exactly the same. The presenter and activity classes have to rename their methods to match. Any other callers of the old names probably need updating too, and I still need to search for them. A test should check that existing goods get updateStatus, that new goods get addCart, and that the handler receives what=12 or 11 as before.